The barcode scanner fragment is out of step with how the other screens are now built and with the scanner view it actually holds. It should build cleanly and follow the same conventions as TosFragment, NewProfileFragment and WatchedFragment. Scanning should still stop properly when the view is torn down, and the toolbar should still be reapplied every time the screen becomes visible.

Right now BarcodeScannerFragment carries @AndroidEntryPoint but extends BaseFragment directly. The other fragments I'm touching extend their Hilt_-prefixed superclass, and Hilt_TosFragment and Hilt_NewProfileFragment take the binding type and inflate reference the same way. So I'll switch this one to Hilt_BarcodeScannerFragment with the same generic argument and the FragmentBarcodeScannerBinding::inflate constructor argument.

In onStart it calls setUiBar(uiBar = BarcodeScanUIBar). The other screens call setUiBar with a single positional argument, so I'll match them. That way the call no longer depends on the parameter's name, which may probably differ now. The call stays in onStart so the bar is reapplied on each return to the screen.

The teardown matters more. The binding declares barcodeView as a DecoratedBarcodeView. That wrapper probably doesn't expose stopDecoding itself; the inner barcode view it wraps does. In onDestroyView I'll keep pause() on the decorated view and call stopDecoding on its inner barcodeView, still before super.onDestroyView(). The binding is presumably cleared during the super call, so the order has to stay that way.

Worth checking: BaseFragment's setUiBar signature, and that the Hilt superclass setup works for a generic base. A test should confirm the fragment builds, that the bar is set when it starts, and that leaving the screen stops decoding without touching a cleared binding.